Requests from the app carry a "timestamp" field built from the current time. Its hour is written on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM give the same value. Afternoon and evening requests therefore carry a time twelve hours off. The timestamp should give the hour in 24-hour form, and it should do so in every place that builds this request field.

In ActivitySmartDoor, three request builders fill a parameters map with charset, system, productCode, currentVersion, token and timestampForSec. In the same map they set "timestamp" to DateUtil.format(DateUtil.now(), "yyyyMMddhhmmss"). In that pattern "hh" is the 12-hour hour (01–12), and the pattern has no AM/PM marker. Any time after noon is therefore formatted as the matching morning hour. A server that reads this as a plain yyyyMMddHHmmss value gets a time that is twelve hours off. Around midnight it is worse, because the hour "12" stands for the 00 hour. The fix is to use "HH", the 0–23 hour. That gives an ambiguity-free 14-digit value and leaves the field's length and layout unchanged.

I could pull the pattern into one shared constant or helper. But the same literal is copied across many screens: CreateTempPasswdActivity, ActivitySuggestion, ActivitySetVoip, ActivityFaceManagement, DialogHelper, WelcomeActivity, ActivityMember, ActivityCarManage and others. A one-character fix at each call site is the smallest change, and I will fix every copy together, grepping for "yyyyMMddhhmmss" so none is missed. timestampForSec remains System.currentTimeMillis() and is not affected. A test should format a fixed time such as 14:05:09 and expect "140509" in the hour, minute and second positions. It should also check a time just after midnight, expecting "00" for the hour and not "12".